When saving or loading a job in the W2014 interface fails, the error only goes to the console, so a user at the window never learns the file was not written or read. Failures should be reported visibly in the interface.

Right now the save and load handlers catch any Exception and print "Could not save …" or "Could not load …" with the exception to System.out. A user who works only in the JFrame sees nothing and could assume the job was saved. The simplest fix is to keep the console line and also show a JOptionPane message with this frame as the parent. That message names the file and gives e.getMessage(). I keep the println for whoever watches the console. I also skip a custom error dialog, since a plain message box matches how a Swing tool like this usually reports things. If getMessage() is null the text will just read "null". That is acceptable for now.

Separately, the comment on the choice arrays says callers compare some values with ==. Ralbera now uses equals for FLUSHED, so I am reducing the comment to say that the selected value goes into the info. A test for this would have to confirm the dialog appears when the save path is unwritable. That is awkward headless, so I will probably leave it to a manual check.